The profiles screen lists profiles, but most of its controls do nothing. The list has no items. A profile card's Connect, Disconnect, Edit and Delete do not reach the view model. The profile menu has no Edit or Delete entries. The delete dialog's Cancel and confirm buttons are empty. The connection warning shows nothing, including no "Retry now". The profile editor also stays open after a successful save. A user should be able to add, test, save, connect, retry after OBS drops, edit and delete a profile entirely from the screen.

The profiles screen is built from small lambda classes, and most are empty right now. l3.k returns Unit, so the profile list never produces an item. l8.h (the delete dialog's Cancel), vj.g (the profile menu's items) and j50.g (the connection warning's content) also just return Unit. jk2 has no branch for kind 14, the delete confirm button. The merged click handler a7 knows only kind 10 (add a profile) and the graph-node fallback. i7 binds only resetTestState, dismissPreview and bulkAssignUnassigned. So Add opens the editor, but nothing after that can be driven from the screen.

I'll keep the kind-byte dispatch these classes already use rather than adding a class per handler. a7 gets kind 11 for connect, 12 to set the editor state to o73.Edit of the profile, and 13 for delete. Kind 14 is a generic "close and run": it sets the zi2 in second to false, then calls the y11 in first. The menu items and the delete confirm both need exactly that shape. The menu's Edit and Delete use a7(onEdit or onDelete, menuExpanded, 14). The confirm wraps the item's Delete the same way over the confirmDelete state. i7 gains 11 for retry and 12 for disconnect, each bound with its signature string.

The list item needs the list's state. l3 already holds profiles, viewModel, activeIds, statuses and editorState, so l3 can also be the item lambda itself by implementing p21. k asks the LazyListScope for one item per profile. invoke looks up the profile by index and calls ProfileConnectionButton with whether it is the active one, the statuses, and the four handlers. One caution: profiles.value is read both at k time and at invoke time. If the list shrinks between the two, an index could fall out of range. Compose probably recomposes items whenever the count changes, but I'll keep that in mind.

The warning in j50 has no view model passed in. It resolves the y50 from the composition's view-model store owner and returns early if there is none. It reads viewModel.e and shows "OBS is not connected". When showDetails is set and the state is FailedState, it adds the error text; in every case it then adds a "Retry now" button bound to retry. DestinationScreen has to show ConnectionWarning after ProfilesScreen, only when the state is FailedState. That is done outside this file.

Closing the editor after a save also needs a class here. ProfileSaveEffect is a coroutine effect keyed on saving. It compares the current saving flag against a remembered wasSaving and calls onDismiss only on a true-to-false transition without saveFailed, then records the new value. A failed save therefore keeps the dialog open with its fields. The first composition, with wasSaving false, does not dismiss. The editor dialog in to1.n creates the effect with that remembered state.

The test should walk the whole flow with the handlers the screen builds. It starts at Add (a7 10), then the editor's Test and Save. ProfileSaveEffect with wasSaving true and a finished save should reset the editor to n73.a. Connect (a7 11) should reach ConnectedState and set lastUsedProfileId. Closing and restarting the server should give FailedState, then ConnectedState again via i7 11. Finally, a7 14 over a7 13 should clear confirmDelete, empty the list and remove the stored password. The existing edit test can switch to a7 12 rather than setting the editor state directly.